The address detail screen's action class no longer builds against the current customer fragment, its view model and kotlinx.coroutines. It calls fragment helpers as statics, reads view-model fields directly, uses sequence and job types and methods that do not exist, and passes extra trailing arguments when building the save request. I want it to compile against the APIs as they stand now, with unchanged behaviour: closing the page, clearing AI phone data, clearing the picker state and hiding the shadow, and validating and saving the address form. Saving addresses from the admin app depends on it.

This class routes fragment actions by an integer code. Code 0 clears the view model's AI phone data. Code 3 clears picker state and sets the shadow view to 8 (View.GONE). Any code above 5 validates the form and saves it. Validation runs over the children of formLl, which SwitchIterable(formLl, 4) yields. It keeps the required rows (DispatchFunction 8), lets each one show or hide its error label (9), keeps the rows that are still empty (10), and maps them to their props (11). An empty list means the form is valid. The code then builds a key-to-text map from each row, assembles an AddAddressReq and calls saveAddress. When the returned job completes, it runs action 1, which closes the page.

None of this compiles against the fragment and view model as they are now. getInfoVM, getPropFromView and findPropTextView are called as if they were public or static. The fragment actually exposes getInfoVM$admin(), the instance method getPropFromView and findPropTextView$admin. The view model keeps its state behind getters: the picker state that code 3 clears is getAiAddressData(), and the current address is getSelectedAddress(), not the fields pickerData and selectedAddress. The job is typed with a name that is unclear, kotlinx.coroutines.j, and uses m0. The real type is kotlinx.coroutines.Job, and its completion hook is invokeOnCompletion. The request constructor also gets a trailing 6 and null, which look like default-argument plumbing. Java should call the plain constructor with the named fields only. I need to check that AddAddressReq has such an overload, and that ErrorCallbackAdapter fits the handler type invokeOnCompletion expects.

The validation chain uses MappedSequence, FilterSequence, CompletionListener and SequenceUtils. I'd rather rewrite it with SequencesKt (filter, onEach, filter, map, toList) than hunt for equivalents of those helpers. The one odd step is CompletionListener wrapping dispatch 9 with a 5. Reading it as "run a side effect per element and pass it through" matches onEach, so I'll use that and add a short comment on what each dispatch id does.

Laziness needs care. onEach runs only as elements are pulled through. toList pulls the whole sequence, so every required row still gets its error label updated, not just the first failing one. I must not swap toList for something that stops early, such as firstOrNull, or later rows would keep stale labels. Rows without a prop count as not required because of dispatch 8. Fields with no text view give a null value and are stored as such.

The class header also needs a look. It now has to implement c41 instead of Function0, since that is the type the callers hand it to. The name is unclear, so I'll confirm that it is a no-argument callback returning Unit and that invoke still matches. Separately, DispatchFunction's cases 8 and 9 stop calling fragment statics and read the view tags directly. Other listeners in the module are moving to Function0<Unit> lambdas and real toast utilities. Whatever sends codes here should keep working unchanged.

A test should pin these down. A form with an empty required field shows its error label, leaves the other labels correct and never calls saveAddress. A fully filled form calls saveAddress with the country, codes, lines, name, phone and company taken from the rows, and closes the page when the job completes. Action 3 sets getAiAddressData() to null and hides the shadow. Action 0 clears the AI phone data.